The BLE notification handler and two small listener-map helpers store `BleReadListenerRegistry.INSTANCE` in locals named `bleListenerRegistry3`, `bleListenerRegistry32`, `bleListenerRegistry310` and so on. Names like `bleListenerRegistry310` read as if there were hundreds of different registries, when every one holds the same shared registry. That makes an already long switch hard to review. Please give these locals short, consistent names that show they are the one registry, numbered per use. Runtime behaviour must stay exactly as it is, including the order in which listeners are notified.

Each case of the notification switch in `BleNotifyCallback` follows the same pattern. It reads `BleReadListenerRegistry.INSTANCE` into a local and builds an action object such as `ResetAction`, `DeviceStartAction`, `PayloadAction` or `InfoAction`. It calls `getClass()` on the local, then `forEachListener` with the action. Last, it looks up the listeners for `device.getMac()`, either by casting `listenersByKey.get(...)` to a `Set` or through `getListeners(...)`, and iterates them only if the result is non-null. The locals are named `bleListenerRegistry3` followed by a counter, which gives forms like `bleListenerRegistry32` and `bleListenerRegistry313`. Read quickly, these look like distinct registries or version numbers. In fact every one is the same singleton.

The suffixes exist for a reason. The cases sit in one switch block without their own braces, so every local declared there shares a scope and each name has to be unique. I can't simply call them all `registry`. I'll use `registry` for the first one and `registry2`, `registry3` and onward for the rest. The new number follows the old trailing counter, so `bleListenerRegistry315` becomes `registry15`. That way anyone comparing against old logs or notes can map names directly. The numbering is not contiguous in every place, and that is acceptable.

The repeated blocks invite pulling the whole notify sequence into one helper, or hoisting a single registry local above the switch. I'm deliberately not doing either here. A helper would have to cover both lookup styles, the `listenersByKey` cast and `getListeners`, and I'd need to confirm those two behave identically before merging them. Hoisting changes where `INSTANCE` is read, which is harmless but no longer purely mechanical. A plain rename keeps the review trivial. The comment explaining that all registry listeners are notified before the per-MAC ones still reads correctly with the new names.

The risk in a rename like this is collision and missed references. I need to check that no other local in the method is already named `registry` or `registryN`. That includes any case between the ones I touch, such as a possible registry 14 use, which I still need to look at. Every `getClass()`, `forEachListener`, `listenersByKey` and `getListeners` call must move to the new name together with its declaration. The compiler will catch a missed reference or a duplicate, so a clean build is the first check.

`SetMergeFunctionAlt` and `ListenerMapFunction` each declare a `bleListenerRegistry3` local in their `case 1` branch that is probably unused. I'll rename it to `registry` there too, so the old naming doesn't survive anywhere. Removing those unused locals is a separate decision, and I'll leave it alone.

Tests should pin behaviour, not names. For a representative set of commands, a test should feed a notification and assert three things: the registry-wide listeners receive the action first, the listeners registered under the device's MAC are called afterwards, and there is no second round when no per-MAC set exists. The payload-slice path is worth covering at its boundaries, since it runs only when `data.length > 5` and `hasPayload` holds. The short-packet early breaks (`data.length < 5`) should still deliver nothing. These tests should pass unchanged before and after the rename.